ActionParams has no Java bodies for its accessors. Reading and writing extras, the provider and action names, and the Context are all declared native, so nothing readable stands behind them. Routing through providers such as the navigation provider needs these to work as plain Java so that screens like country picking can be dispatched.

Today ActionParams has the fields extras, providerName and actionName, filled in its constructor. Every accessor is native: a(String), a(String, Object), a(), b(), c() and a(Context). The class also has no field that holds a Context, so c() has nothing in Java to return. I am also filling in ActionProvider.a(ActionParams), which reads the action name through b() and the Context through c(). It reads the "extras", "flags" and "requestCode" entries through a(String). All of these must behave as plain getters and setters over the existing state. The simplest fix is to back each accessor with the obvious field and add a private context field set by a(Context).

Edge cases: a(String) returns null for a missing key, and the provider handles that with instanceof checks. c() is null until a(Context) is called, and the provider then does nothing. Tests should check that put-then-get round-trips an extra and that a() and b() return the constructor's names. They should also check that c() returns the Context that was set.